Every drawing tool (line, highlight, pen, arrow, textbox and others) reads and writes its content by casting the shared `properties.content` to its own content class, such as `DrawingToolContent`, `ArrowToolContent` or `TextToolContent`. The casts sit on nearly every accessor. They make the tools hard to read, and a mismatched cast only fails at runtime, not at compile time.

I want each tool's properties to already know the tool's content type, so that `properties.content` and `getContent()` can be used directly without casts. Tool behaviour must not change.

In this line tool, every access to content goes through a cast: `((DrawingToolContent) properties.content)`. That includes the control points, the line width and the fill color. The same happens when the endpoint grows the control-point array to four entries, in the `setWidth`/`setHeight` floors against `lineWidth`, and in `updateColor`. The cause is that the properties object probably declares its content as a general base type, so each tool narrows it by hand. The cast is repeated in every tool. A tool paired with the wrong content class would only show up as a runtime cast failure.

The code already hints at a cheaper fix: helpers like the private `getControlPoints()` and the public `getLineWidth()` that hide the cast in one place. That only moves the cast. It would also need the same helper in every tool and still give no compile-time check. I'd rather make the properties type carry the content type as a parameter. Each tool then declares which content it owns, and `properties.content` and `getContent()` come back correctly typed. That lets me delete the casts in this file and in the highlight, pen, arrow and textbox tools as well.

The shared base class, probably `ArtTool`, and the properties class itself still need a look to thread the type parameter through. Creating new content also has to produce the matching type. The subclass case needs care: `PenTool` extends `HighlightTool` and reaches content through `getProperties()`, so the parameter must stay `DrawingToolContent` along that chain. `TextboxTool` still checks `properties.content == null` before use, and that check stays. Since this is purely a typing change, tests should pin down that behaviour is identical. Setting a line endpoint on a short control-point array should still extend it to four entries. Width and height should still be floored at `MIN_WIDTH` and the line width; for example, a span of 0 with width 3 gives 3. `updateColor` should still write both the content and the defaults.